The water quick action handler still talks to the RxJava consumer interface, the schedule adapter and the confirmation popup through short opaque names: oc.g_2, adapter.e, adapter.X(...) and okOrCancelPop.r(). Nobody reading the handler can tell what these calls do without tracing them elsewhere, and the sibling quick action handlers (bill template, bill search, app) have the same problem. The handler should use the readable library API names, with behaviour unchanged: the same schedule lists built, the same checked-item joining, and the same icon-reset confirmation shown. That keeps the handlers consistent and easier to maintain.

Today QuickActionWaterHandler implements oc.g_2 alongside OnOptionSelectedListener and OptionSelectListener. When it saves the bean it reads the schedule adapter's list through the field `e`. When the user picks weekly or monthly scheduling it fills the adapter with `X(list)`. When an icon is already set it shows the "是否恢复默认图标?" OkOrCancelPop with `r()`. These are the RxJava Consumer, the BaseQuickAdapter data accessor and list setter, and the popup's show call. The opaque names hide that, so I am switching to io.reactivex.rxjava3.functions.Consumer, getData(), setList() and showPopupWindow().

I could keep the opaque aliases and just add comments. But the same substitutions go into QuickActionBillTempHandler, QuickActionBillSearchListener and QuickActionAppCallback in this same change, so the water handler should match them. The accept method should already satisfy Consumer's signature if oc.g_2 is the same interface. I still need to check that the implementation compiles against the raw Consumer type. Reading through getData() instead of the field should return the same backing list, so the loop that appends checked titles with "," separators, in adapter order, keeps its order and contents. It probably behaves the same, but it is worth confirming that getData() does not copy the list.

Edge cases stay as they are. With nothing checked the joined value is still empty. The monthly list still holds days 1 through 31 (the loop runs while day < 32). The weekly list is still built from the names the iterator yields. A test should pin down four things: the weekly and monthly lists land in the adapter, the rvScheduleValue and scheduleValueTitle views become visible, the saved schedule value is the comma-joined checked titles, and the reset-icon popup appears when an icon is set. Other handlers that still use oc.g_2 or these aliases need the same pass.